The continuation class PerformTaskContinuation5 still points at WorkSchedulerActorWorker and calls its performTask entry point. The owning work-scheduler class is being renamed to WorkSchedulerActor, and its suspend entry point becomes execute. The continuation has to follow both renames, or resuming a suspended task will not compile or link.

Today PerformTaskContinuation5 keeps an outer reference, this$0, and a spilled field, L$0, both typed as WorkSchedulerActorWorker. Its constructor takes that type. On resume it sets the high bit of label so the suspend function knows to reuse this continuation, then calls this$0.performTask(null, this). The null intent is not used on resume. Sibling continuations are getting the same kind of rename: ManagedProfileChangesContinuation now calls perform, and DurationContinuation now calls onTimeDeltaChange. So this class has to switch to WorkSchedulerActor and execute.

I'm keeping it a pure retyping. The label bit handling, the L$1 Intent and L$2 ActorTaskData fields, and the constructor body stay as they are. The constructor parameter name can stay as is, since it has no effect. Every call site that builds this continuation probably needs a look, to confirm it passes a WorkSchedulerActor. I also need to check that execute keeps the same signature and the same label-bit check as performTask. A test should suspend and then resume a task, and check that the resume goes back into execute on the same continuation, not a fresh one.